The update flow in UpdateManager.Builder is unreliable. After setDialog() is called, the builder keeps the UpdateDialog only weakly. If the caller does not hold its own reference, the dialog can be collected before the version check finishes or before checkUpdate() wires up its buttons. The result is a NullPointerException, or an update prompt that silently never appears. The builder should keep the dialog it was given for as long as it needs it, so that "found a new version" always shows and its buttons always work.

Right now setDialog() wraps the UpdateDialog in a WeakReference, and every use goes through dialogRef.get(). Those uses are onUpdateFound in the callback built in the Builder constructor, and the confirmButton and iconView listeners set in checkUpdate(). onUpdateFound runs asynchronously after UpdateChecker.checkVersion. If nothing else holds the dialog strongly, get() can return null by then, and the chained setTitle/show call throws. Even inside checkUpdate(), which runs synchronously, there is a small window. The bug is that a weak reference is being used for an object the builder must own. A weak reference only makes sense when something else is guaranteed to keep the object alive, and the builder API promises no such thing.

The fix is to hold the dialog directly in a plain field. I considered keeping the weak reference and null-checking each get(). That would only replace a crash with a prompt that silently does nothing, which is the very failure I want gone. The callback already captures the builder, so the dialog's lifetime simply follows the builder and the check in flight. That matches how the other builder fields (params, callback, downloadUrl) are held. There is also one more get() inside the confirm-button lambda before dismiss(), and it has to become a direct reference too.

Edge case: checkUpdate() still assumes setDialog() was called. A missing dialog will still fail, but it will do so in checkUpdate() itself, where it is easy to trace. The same weak-holding pattern appears in RequestBuilder's params, where a defensive "copy" field exists only to keep the map reachable. I'm making that a strong field as well, and other places using WeakReference for owned data probably deserve a look. A test should set a dialog without keeping any outside reference, force GC, trigger onUpdateFound, and assert that the title and content are set and show() runs without a null dereference.